Across the mapping code and its tests, callers cast results that are already properly typed. They cast the returns of IdentifierCreator.createIdentifier and CodeCreator.createCode, and elements taken from typed lists. These redundant casts clutter the code and hide the type information the APIs already carry. They should go, and behaviour must not change.

In this extractor, both the identifier path and the XPN path pass a returnClass to IdentifierCreator.createIdentifier and still cast the result to T. The test that builds a PRPAMT201302UV02PatientId with a class argument and assigns it with no cast suggests the class-parameterised overload already returns T. If so, the cast is a no-op. It adds an unchecked-cast warning and hints that the API is untyped when it is not. Other callers do the same with CodeCreator.createCode (CE, CS, T), and some cast elements of generic lists such as the subject, reasonCode or alias lists.

I will drop the casts rather than add @SuppressWarnings. Suppressing would keep the noise and hide any real unchecked spot in the future. The casts are only compile-time here, so behaviour stays the same, including the null case when component 1 is absent. Unused imports left behind by the test clean-up must also go. The check is that everything still compiles and the existing mapper tests still pass.